In 收藏夹, only some bookmarked items open when tapped. Idioms, knowledge, lyrics, modern poetry and proverbs lead to their pages. Couplets, characters, expressions, quotes, wisecracks and classic poems are listed but nothing happens on a tap. A user who bookmarks a couplet or a famous quote has no way back to it from the bookmarks list.

Every category that has its own detail page should open that page from 收藏夹, just as the category's own screens do. The bookmarks test should also cover a mix of categories rather than only idioms and proverbs, so that missing taps show up.

Today the "bookmarks" branch of RouteScreen passes KnowledgeScreenKt.favoritesScreen a list of tap callbacks that follows the order of the lists. Only five slots are filled: idioms, knowledge and lyrics through IntFunctionLambda 15, 6 and 2, and modern poetry and proverbs through DispatchFunctionLambda 6 and 13. Every other slot is null, so those items take no tap. The per-category openers that the other slots would use, such as SupportRoutes.navigate, BrowseRoutes.navigate, CatalogRoutes.navigate, ArchiveNavigation.navigateToItem and OverviewNavigation.navigateToItem, have a public constructor and just return null. Filling the slots is not enough on its own. Those methods first need real bodies.

For the bodies I reuse what each category already does rather than building routes afresh. Quotes go through SupportDetailNavigation.navigateToDetail. Classic poems go through GlossaryDetailNavigation.navigateToDetail. Expressions go through ArchiveRoutes.navigate. Characters go through SerializerHelper.requestShowCharacter. Wisecracks go through UiHelpers.logShowEvent. The last three return rc.z_2.a. The two that can throw UnsupportedEncodingException get it wrapped in an IllegalStateException, because a lambda slot cannot declare it. The constructors become private because these are static-only holders.

Then RouteScreen fills the slots in the list order. Couplets come first (DispatchLambda 21). Next are characters and expressions (IntFunctionLambda 9 and 1), then the three existing IntFunctionLambda items and the two existing DispatchFunctionLambda items. Quotes, wisecracks and classic poems (DispatchLambda 17, 15 and 16) come last. The shows helper that builds the DispatchLambda callbacks probably mirrors the existing item helper, but I still need to check its exact shape. Sentences and writings have no page of their own, so their slots stay null. That is outside this work.

The test is the part that pins this down. It should import several categories through the same Settings > 导入数据 flow. For each category it uses a one-item JSON file named after the category label: 成语, 谚语, 名言, 歇后语 and 对联. It then goes back to Home, bookmarks each item from its category screen, and opens 收藏夹. Driving imports and bookmarks from one table keeps the test short and makes the label in each bookmark assertion say which category failed.

The list assertion should check the exact order on screen: 对联, 成语, 谚语, 名言, 歇后语. It should also check how each entry is rendered. The couplet label is its title and content joined by a full-width comma, "春回大地，福满人间，春联". Each entry must carry "[click]", which is what proves it is tappable. For the opening itself I tap the proverb, the quote, the wisecrack and the couplet in turn. The proverb page keeps its "(取消收藏)" marker. The quote page shows the author and source as "孔子·《论语》". The wisecrack page shows "—— 照舅（旧）" with full-width parentheses. The couplet page shows its title.

Checking that the expected text appears is not enough on its own, because a tap that does nothing would leave the item's words on the bookmarks screen. So each check also requires that "收藏夹" is gone, which means navigation really happened. After each page the test taps 返回 to come back to the list for the next item. That way a single run also shows that going back from each detail page returns to 收藏夹 rather than somewhere else.